The backup flow has no test for when the user refuses the storage permission. If any requested storage permission comes back denied, the user should see a "Permission Denied" toast and no PDF report or backup folder should be written. This is a privacy-sensitive path, and a regression there could go unnoticed.

The existing backup tests build an activity through the report helper and grant STORAGE through the Robolectric shadow application. They check the paths where a backup happens or only toasts because there are no readings. None of them covers onRequestPermissionsResult with a denial. I want a case that seeds one reading, so a PDF would be produced if the guard were missing. It then calls the permission callback with request code 200 and a mixed result: the first permission granted and the second denied. The mixed result matters because a check that looks only at grantResults[0] would wrongly go ahead. The test should pin down both the "Permission Denied" toast text and that folder(activity) does not exist afterwards.

Seeding happens before the activity starts. In MainActivityTest.start I am changing the DatabaseHandler to use RuntimeEnvironment.getApplication() rather than building a throwaway activity just for a context. That avoids an extra activity instance, and the seeded reading should still be visible to the activity that actually runs. Whether report goes through start is probably the case, but I still need to confirm it.